A few colour rules are not pinned down by tests today. A state colour built to force opacity, or to accept values its acceptance check rejects, needs a defined result for a colour with zero alpha. A locked colour drawable should report its locked colour as the dominant colour, even after someone tries to recolour it. Once the status bar is recorded as drawn on the capture canvas, a later "not drawn" must not clear that record; only a reset should. These cases need tests so they hold across changes.

The existing test of StateColor covers change tracking and resetColor, not what the two boolean constructor arguments do when isAcceptable rejects every value. I want the test to fix that. With the flags (0, false, true), applying 0x00123456 must give 0xFF123456, so the alpha is forced to full. With (0, true, false), the same value must also come out as 0xFF123456, yet applying 0 must keep 0. That 0 case is the edge I most want covered: zero probably means "no colour", so forcing it opaque would turn it into black. The exact meaning of each flag still needs a look in StateColor before I rely on it.

For dominant colours, a LockableColorDrawable is probably still a ColorDrawable, so getDominantColor may read whatever colour it reports. The test locks it at 0xFF123456, calls setColor(Color.RED), and expects the dominant colour to stay 0xFF123456. That pins the rule that a locked colour wins over a later setColor, whichever side enforces it.

On the canvas, I want the status bar drawn flag to be sticky. markStatusBarDrawn(false) after the red rectangle is drawn leaves getStatusBarDrawn false. After true and then false, it must stay true. reset() must clear it again, and I check this next to the existing check that reset clears the pixels. The other test classes change alongside, covering method lookup by id, a dependency on an unstored key, and state restored from a parcel. I leave those to their own tests and keep this file to the colour and canvas rules.